The thematic allocation model is still called `ThematicItem`, a vague name that does not say these are the components shown in a thematic's details and allocation breakdown. It should be renamed to `ThematicDetailsComponent` across the app, with rows, routes, previews and serializers all agreeing, so the code reads clearly and stays consistent.

In AllocationDetailsBodyContent, the body iterates the components list and casts each element to `ThematicItem` before calling `AllocationDetailsContentKt.AllocationItemRow` with the display mode from state. It draws a divider only when `index < list.size() - 1`. The same type is used by `DetailRow`, `ThematicsItemRow`, `EquationRow`, and `ThematicAllocationDetailsRoute.components`. It also appears in `CryptoBundleFeesData`, `ThematicExchangePreview` and several lambdas that build `ArrayListSerializer(ThematicItem.Serializer.INSTANCE)`. This is a straight rename, not a new type wrapping the old one. A wrapper would leave two names for the same data and force conversions at every route boundary.

Here I only swap the import and the cast. The divider logic and the call arguments stay as they are. The risk is serialization. The class simple name changes, so any polymorphic discriminator or `@SerialName` that relies on it probably needs a look so that saved routes and previews still decode. A test should round-trip a components list through the list serializer and check that the allocation rows render, with dividers only between items.